Ad requests in the Advertisement class have several problems. When the ad server reports an error, the future returned by request() never completes, so callers hang waiting for an ad that will never arrive. The BANNER, OFFERS and POPUP_LANDING zones get zone ID 0 and never request the right placement, even though matching production and development IDs exist. Each user lookup also leaves a thread pool behind. Failed requests should reach callers as failures, every zone should map to its real ID, and user lookups should not leak threads.

Right now `_response` is completed only in `success()`, and `error(AdzerkError)` has an empty body. Every call to `request()` hands back the same `CompletableFuture`, so when the SDK reports an error, anyone blocking on or chaining from that future waits forever. The class comment and the field comment both describe this success-only behaviour. In `_setZone`, the switch handles `Banner`, `Offers_Page`, `PopUp`/`POPUP_SEARCH`, `POPUP_FAVORITES` and others, but has no case for `BANNER`, `OFFERS` or `POPUP_LANDING`. Those fall through and keep `zoneInt = 0`, which the enum comment admits. `_getUser` builds a fresh `Executors.newFixedThreadPool(1)` on every call and never shuts it down, so each lookup leaves an idle worker thread alive.

For the error path, I'll call `completeExceptionally` on `_response` inside `error()`. I'll pass a generic exception with the message "Ad request failed" rather than trying to turn `AdzerkError` into something richer, which keeps the change small. A failure and a success are now both first-wins. If success already completed the future, the later exceptional completion is a no-op, and the reverse holds too. The comments need updating to say the future completes in success or fails in error, and that only the first response of either kind reaches callers. Callers that currently assume the future only ever yields a value should probably be checked so they handle the exceptional path.

For the zones, the simplest fix is to add `BANNER` alongside `Banner` and `OFFERS` alongside `Offers_Page` as fall-through cases, since they clearly mean the same placement. `POPUP_LANDING` gets its own case using `ZoneProd.POPUP_LANDING` / `ZoneDev.POPUP_LANDING`. I need to make sure the new `POPUP_LANDING` case ends with a `break` so it doesn't fall into `POPUP_FAVORITES`. The enum comment should then describe the aliases instead of the missing cases.

For `_getUser`, I'll keep the executor in a local, submit the callable, call `shutdown()`, and return the future. `shutdown()` lets the already-submitted task run to completion and then lets the thread exit, so callers still get their `UserDB`. A shared executor is another option, but it would add lifecycle questions this class doesn't have today.

Tests should check that invoking `error()` makes the future from `request()` complete exceptionally, and that a later `success()` doesn't change that outcome. They should also assert that `BANNER`, `OFFERS` and `POPUP_LANDING` resolve to the expected prod and dev IDs. Finally, `_getUser` should still return the parsed user after its executor is shut down.